When a web page in the app triggers a file download and the app has to ask for storage permission, granting the permission does not reliably lead to the download starting. The storage permission request seems to be tagged with the wrong request code, one that belongs to the file chooser, so the reply may never reach the download path. Storage permission requests should be routed to the existing storage-permission handling. While in there, the camera file-chooser request code has an unclear name, and some dialog locals carry stray numeric suffixes; both should read clearly.

When a download is requested and storage permission is missing, the activity calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If permission is already held, it calls fileDownloader.execute() directly. The request code passed is FILECHOOSER_RESULTCODE. That constant is the value 1, which is also used for startActivityForResult on the file chooser and which onActivityResult treats specially through its requestCode != FILECHOOSER_RESULTCODE check. Reusing it for a permission request mixes two unrelated flows under one number.

The class already has MY_REQUEST_EXTERNAL_STORAGE, which is almost certainly what the permission-result handling expects. I still need to confirm that onRequestPermissionsResult switches on that constant and calls fileDownloader.execute() when the grant succeeds. If it does, the current code causes the bug: the user grants access, the callback arrives with code 1, nothing matches, and the download silently never starts. The fix is to pass MY_REQUEST_EXTERNAL_STORAGE at this call site. I could add a second branch in the result handler that also accepts FILECHOOSER_RESULTCODE. That would cement the overlap, and any future file-chooser permission request could end up triggering a download. Using the dedicated constant keeps each code tied to one purpose. I should also check for other requestPermissions calls in the file that make the same mistake.

The camera variant of the file chooser uses a request code named FILECHOOSER_F179A06D_RESULTCODE, with the value 2. It is what onShowFileChooser passes when it builds a chooser intent with a capture intent among the initial intents. It is also what onActivityResult checks before inspecting imageUri and discarding it if the file is missing or empty. The name says nothing about what it is for. I'll rename it to FILECHOOSER_CAMERA_RESULTCODE and keep the value 2, so behaviour stays identical, and update both uses. If any other place refers to the old name, it has to change too, or the build breaks; a project-wide search covers that.

In the same pass I'll tidy the dialog locals. In the U-Vision SDK check inside shouldOverrideUrlLoading, builder1 and alert1 become builder and alert. In onReceivedSslError, builder2 becomes builder, and the existing alert local there now reads builder.create(). These are separate anonymous-class methods, so the plain names do not collide. The messages, buttons and the isFinishing and isShowing guards stay as they are. I'm only renaming here and leave the SSL dialog's logic alone.

Edge cases: on a device where permission is already granted, nothing changes, because execute() runs directly. If the user denies, the handler for MY_REQUEST_EXTERNAL_STORAGE decides what happens, and that needs a look to make sure it doesn't execute anyway or leave fileDownloader in a half-used state. An AsyncTask-style downloader can only run once, so it matters that the grant path calls execute exactly once. The file chooser's own code 1 path in onActivityResult is unaffected, since permission results don't go through onActivityResult.

For testing, the key check is that a permission grant with the storage request code leads to exactly one download, and a denial leads to none. Ideally this is an instrumented test or a unit test that calls onRequestPermissionsResult with MY_REQUEST_EXTERNAL_STORAGE and granted results. A second check confirms that the camera chooser still starts with request code 2. Its result should still clear imageUri when the captured file is empty and keep it when it has content.